The AE auto-unloader and the advanced hell furnace each carry their own copy of the code that merges a stack into the item cache. That logic should live in one shared place on the item buffer, so every buffer merges the same way and future fixes land once.

Right now MetaTileAeAutoUnloader has a private addToCache that walks cacheItemsStack. If it finds a cached stack that itemStackEqual says matches, it adds the stack size to it. Otherwise it appends the stack as a new entry. MetaTileAdvHellFurnace inlines the same loop over its cacheList after inserting into the output slots. Both classes already implement IItemBuffer, which exposes getCacheItemsStack and defaults for NBT writing, so a default addToCacheItems there is the natural home. I prefer that over a static helper, because it can reach the cache through the interface and callers just invoke it.

The unloader's method is private, so I can replace it with the default without breaking callers outside the class. The furnace keeps its early guard and only caches when the leftover stack size is above zero. The unloader currently adds whatever func_70298_a returns, and I leave that as it is. A test should check that equal stacks merge into one entry with summed size and that a different item, damage or tag starts a new entry.